The verification-code methods in the registration flow have names that don't match what they do. In RegisterViewModel, the method that sends the find-password code is called sendPhoneCode, the SMS-login one is called sendEmailCode, and the registration one is called sendAltCode. RegisterCodeViewModel has the same kind of mismatch for its resend methods and for its code-login method. Anyone reading the flow has to trace each call down to the repository to learn which code is sent. The methods should be named for the purpose they serve, in both view models and in their callers, with no change in behavior.

Right now RegisterViewModel checks the account, then branches on the status and on codeType. For find-password it calls sendPhoneCode, which hits model.findPassword. For SMS login it calls sendEmailCode, which hits model.sendLoginCode. For register it calls sendAltCode, which hits model.sendSmsLoginCode. None of these names says which flow it serves, and "email" is plainly wrong for what is an account/phone-based login code. RegisterCodeViewModel repeats the problem: sendRegisterCode actually calls findPassword, sendResetCode calls sendLoginCode, and checkVerifyCode performs the login step. The onNext parameter is named httpStatus but holds a BaseResponse<CheckAccountBean>, and agreementEvent takes an argument called aBoolean.

I'll name everything after the codeType it serves, not after the transport or the repository call. The repository names are inconsistent themselves: register goes through sendSmsLoginCode. Mirroring them would only carry that confusion upward. In the first screen I'll use requestFindPasswordCode, requestLoginCode and requestRegisterCode. In the code screen I'll use resendFindPasswordCode, resendLoginCode and resendRegisterCode, so it's clear the second set resends what the first set sent. checkVerifyCode becomes loginWithVerifyCode. Along the way I'll rename httpStatus to response and aBoolean to agree. I'm leaving the repository method names alone; renaming them is a wider change and probably deserves its own look.

These are public methods, so every caller has to change with them. RegisterCodeActivity's tvGetCode click handler calls the three resend methods. Data-binding XML or other classes might also reference them, and I still need to search for that. Behavior must not change. A test should confirm that each codeType still reaches the same repository call as before: findPassword, sendLoginCode or sendSmsLoginCode. It should also confirm that status 0 still shows username_unable.